Work orders fetched from the dispatch API stay in their raw data form, and nothing turns them into the domain work order model. The rest of the app needs that domain object, with every field intact plus a readable "time ago" label for the status date, so screens can show work orders the same way as trackers, trips and geofence activity.

WorkOrderData is a Moshi class in which every field is nullable, so a payload with missing keys still parses, and the dates stay as raw Longs. Nothing maps it to WorkOrderDomain. The other data models getting mappers now, such as TrackerDetailsData, TripData and GeofenceActivitiesData, each use an extension function beside the data class that passes named arguments into the domain constructor. I'll follow that pattern here instead of writing a separate mapper class. Named arguments keep each value on its own field if the constructor is reordered.

Every field copies across unchanged, nulls included. The one derived value is timeAgo. I compute it once here from statusDate through TimeUtil.getTimeAgo, and leave it null when statusDate is null instead of defaulting it. I call toLong on statusDate first so the helper always gets a Long whatever numeric type statusDate has.

WorkOrderDomain probably still needs a look to confirm it takes a nullable timeAgo and accepts nullable values for every other field. The repository or use case that loads work orders also has to call the mapper. A test should check three things: every field round-trips, timeAgo is null for a null statusDate, and otherwise timeAgo matches TimeUtil.getTimeAgo for the same value.